The ore generator never wears its tool. Whatever pickaxe sits in slot 0 keeps full durability forever, so one tool makes ores for free. The tool should lose one use each time it produces and break when it runs out. The generator and the tree grower also spend stored energy wrongly. With 5000 stored, one update runs only three extra passes and leaves 2000, when it should run five and use all of it. Each whole 1000 stored should buy exactly one pass, so players get the output they paid energy for.

In the ore generator's update procedure, every read of slot 0 goes through a small getItemStack helper that returns `handler.getStackInSlot(slotid).m_41777_()`, which is a copy of the slot's stack. The helper that fills `_ist` for the m_41629_ step, probably the step that damages the tool, does the same. So any wear is applied to a throwaway copy and the real tool in the slot never changes. The drop rolls do not depend on that step, which is why the generator works fine while its tool never degrades.

The fix for wear is to have each of those `_ist` helpers return the live stack from `getStackInSlot` instead of a copy. Then m_41629_ acts on the item in the slot. I could instead keep the copy, damage it, and write it back through the handler. That would mean adding a write-back in every branch, before and inside the loop, while the live-stack read is a one-token change in each helper. I still need to check whether mutating the stack directly is enough for the block entity to save its state, or whether it also needs marking as changed.

The energy loop has a separate problem. Its condition, `index < (int) Math.round(getEnergyStored(...) / 1000)`, is re-evaluated before every pass. Each pass extracts 1000 first, so the bound shrinks while `index` grows. With 5000 stored the checks are 0<5, 1<4, 2<3, 3<2, which gives three passes and leaves 2000. In general k whole thousands give ceil(k/2) passes. I will compute the pass count once in the for-initialiser as `_passes` and compare `index < _passes`. Then k thousands give k passes, and 5000 gives five and spends it all. Reading the energy once is the simplest way to match the intent stated in the comments; counting extractions inside the body would complicate the code for no benefit. The tree grower has the identical loop over `index25`, so I will make the same change there.

Some edges need care. The division is integer division before `Math.round`, so 2999 still gives two passes and anything below 1000 gives none. That includes a missing block entity or a missing energy capability, where the getter yields 0. The extraction result is ignored, so a pass runs its rolls even if less than 1000 came out; the pass count is now fixed up front either way. Because m_41629_ runs once before the loop and once per pass, a matching tool now takes 1 + passes uses per update, six with 5000 stored. Once the tool breaks and the slot empties, later item checks in that call see no matching item. The comments about the bound, the pass count, the 1000 cost and the "three passes give four" example all need rewriting to match.

The tests should pin down several things. With no stored energy, the damage after 120 updates should equal the smaller of the tool's max damage and 120, meaning one use per update. The ore sets and the item and count assertions stay as they are. A pickaxe set to max damage minus one should leave an empty slot after a single update. In the energy test I will switch to a damageable tool, the ancient pickaxe. Charging 5000 and running once should leave 0 energy and a damage value of 6. The tree grower test with 5000 charged should also end at 0 rather than 2000.

I also need to check whether other machines in the mod share this copied-stack read or the re-read loop bound. I will only change those where wear or energy use is clearly meant.